In the report screens, tapping a row opens a dialog with a follow button, but our coverage only checks the case where the vehicle is already followed. Nothing confirms that following a not-yet-followed vehicle actually saves it to the account's follow list and shows the success toast. Following from the per-report and all-report lists should work and be verified.

The report tab test currently fills the account's atnVcl array with every vehicle's vclId before tapping the row, so the follow button only ever reaches the "already followed" path (gaicheyibeiguanzhu). The all-report test never touches the follow button; it only checks the add-to-compare flow. So the real follow path, and whether it writes to the server, is untested and may well be broken in the production code. I still need to look at how the dialog's atn_btn handler builds its request and reads the response.

I'll start each test from an empty atnVcl. In the report tab test I'll tap the same row twice: the first tap must show guanzhuchenggong, the second gaicheyibeiguanzhu, and afterwards atnVcl must hold exactly one entry, which pins down both the write and that repeats are not added again. In the all-report test, after the compare toast, I'll reopen the row, wait for a dialog that differs from the earlier one, press follow, expect guanzhuchenggong and one atnVcl entry. The existing compare assertions stay after it. The test method name should be updated to mention following.